In lines trim mode, the read-more text view trims a short description that already fits, or trims a new text at a line position computed for an earlier text. That happens when the view is reused. Only text that runs past the line limit should collapse with "Read more". Text that fits should show in full, and the view should never index past the text's end.

Today, `setText(CharSequence, BufferType)` only stores the text and buffer type and then redraws. `lineEndIndex` keeps whatever value the last layout gave, probably from an earlier, longer text, so a new short text is still trimmed. The TRIM_MODE_LINES branch only checks `lineEndIndex > 0`, so it trims even when that index is at or past the text's end. In the trim-index calculation, the fallback `trimLength + 1` can go past a short text's end.

My fix is to reset `lineEndIndex` to 0 on every setText and re-run `onGlobalLayoutLineEndIndex()`, so the index is worked out again from the new layout. Then I trim only when `lineEndIndex < text.length()`, and clamp the fallback with `Math.min(..., text.length())`. The test should pin down three things. A short description shows in full with no "Read more". A long one ends in "Read more" and does not hold the full text. Clicking it shows the full text ending in "Read less". The test probably needs native graphics so the line layout is real.